Two comments in the dashboard view model mislead readers. The expense-claim visibility comment points to an unclear name that does not match the check beside it. The profile image getter never says why the header usually shows only a placeholder. Both should describe the actual behaviour.

Today canViewLanteRix is true only when the user holds Permission.VIEW_EXPENSE_CLAIM and AppInfoStore.isMappingMade(context) returns true. The comment above it says the second condition is "UserInfoHelper.j". That name is unclear and is not what the code calls. I want the comment to name the real requirement. It is probably that a subordinate mapping exists, which is what isMappingMade appears to track, though I should confirm that in AppInfoStore. The permission check stays as it is, and so does the rest of the flag setup next to it, such as canViewSalesTeamKpi and canViewMarketTarget.

getProfileImageUrl just exposes the profileImageUrl LiveData. Someone reading it would expect it to carry a real address. As far as I can tell, the stored user has no picture field, so the header keeps its placeholder until something sets a value. I still need to check where profileImageUrl is posted to before I write that down. A short Javadoc fits here better than changing the behaviour.

This touches only comments, so nothing about runtime behaviour changes. No new test is needed, and the existing ones should pass unchanged.